When a recipe picture download breaks off partway, the app can end up treating the broken picture as if it were complete. Two cases matter: a gzip-encoded response that simply stops halfway, and a plain response whose connection is reset before all the announced bytes arrive. A partial picture must never be left in the local picture cache. After a failure the user should see the usual error, and the next visit should fetch the picture again. A reset connection should lead to a fresh, complete download, so lunch lists show correct images rather than corrupt or missing ones.

The picture download path probably streams the response body straight into the cache file under the file manager's root, for example recipes/curry.png. It probably trusts that the stream ending means the download is done. A gzip body that stops halfway, or a socket reset after half of the announced Content-Length, can then leave a truncated file behind. Later visits would read that file as a valid cached picture and never ask the server again. I still need to confirm exactly how the downloader handles EOF and IOExceptions and where it writes. That is where the fix goes.

The cause is that an early end of data is not treated as a failure that invalidates what was written. A cut-off gzip stream should raise an EOF-type error from the inflater. A reset should surface as a socket exception, or as fewer bytes than Content-Length. If either is swallowed, or the partial file is not removed, the cache is poisoned. My plan is to write into a temporary file and move it into place only after the body has been read completely. When a length is announced, the byte count must also match it. Any failure deletes the temporary file, so the cache never holds a broken picture.

Deleting the target file in a catch block would also work. But a crash between writing and deleting would still leave debris. The temp-then-rename approach keeps "exists in cache" equivalent to "is whole". For a reset connection I also want one fresh attempt, because resets tend to be transient. Retrying every failure indefinitely would hammer a broken server, so I limit it. The truncated gzip case should still end in the error dialog the app already shows, which the test detects through ShadowDialog.getLatestDialog().

For the test, I stand in for the image server with a small ServerSocket on ImageServer.PORT bound to 127.0.0.1. It counts every request and separately counts requests for recipes/curry.png. The first curry request gets a gzip header followed by half the compressed bytes. The second gets a full Content-Length but only half the body, then a zero linger so the close becomes a reset. The third gets the whole picture. Every other picture gets a 404 with an empty body. After the first lunch visit, I wait for a curry request and a dialog, let things settle, and assert that the cached file does not exist.

Then I go back and open lunch again. I wait until the curry row shows an EntryDrawable. At that point exactly three curry requests must have been made, and the cached bytes must equal the source PNG. That pins both the retry and the completeness check. The other two pictures on each visit should also have been requested, for seven requests in total. I wait for that count before closing the server, so no request is still in flight against a closed socket.

Some edge cases need care. The server thread must exit cleanly, which is why closing the socket in a finally block and joining the thread matters. The port must be free, so this test must not run alongside the stub image server. The 404 responses must not create cache entries either. The short sleeps give the download threads time to finish writing before idle() runs the main looper. I should check that the existing image tests still pass with the temp-file scheme.